In the vote battle result view, the branch for a right-side vote (right.getYear() > 0) sets both result icons from raw integer resource IDs. Those numbers are fragile and break when resources are regenerated. The icons should refer to named drawables, so the right image keeps showing.

In VoteBattleResponseHandler, most branches already set leftResultIcon and rightResultIcon through R.drawable names such as green_mine_background and orange_firght_background. The branch where right.getYear() > 0 is the odd one out. It passes the literals 2130837909 and 2130837592 to setImageResource. Resource IDs are assigned at build time, so a literal can silently point at a different drawable, or at nothing, once resources are added or renamed. That is the cause. I replace the literals with R.drawable.support_right for the right icon and R.drawable.cannot_suppurt_left for the left. The misspelt cannot_suppurt_left is the actual resource name, so I keep it as it is rather than "fixing" it in code.

The same two literals appear in BattleListAdapter's badge logic, so I change that too. Other literal IDs elsewhere, in TitlePlayWaveView, RankListAdapter and FeedAdapter, get the same treatment, and every file that newly uses R needs the correct import. A test should confirm that a battle where only the right side is voted shows support_right on the right and cannot_suppurt_left on the left.